The app's launch class and its test each keep their own recursive search through a window's view tree: one looks for the web view, the other for the toolbar. Both walks are identical apart from the type. There should be one shared search that works for any view type, so the test stops duplicating it.

Today LaunchApp has a private find(View) that returns the first WebView in a tree. It checks instanceof WebView, and otherwise recurses through the children of a ViewGroup. AllEmailsTest has its own private toolbar(View) that does the same walk for Toolbar, which means importing View and ViewGroup just for that. I want one generic, package-visible find that takes the view and a Class<T>, tests with type.isInstance, and returns type.cast. It stays in LaunchApp because the launch code already needs it and the test can reach it from the same package, probably. webView(Activity) keeps its behaviour by passing WebView.class.

The walk stays depth-first. It checks the node itself first, then returns the first child match. I fold the ViewGroup check into the loop condition, the way the test helper already does, so plain views fall through to null. The test switches to LaunchApp.find(decorView, Toolbar.class) and drops its helper and the two unused imports. Its existing assertions on the toolbar logo and the web view URL cover both types.